Several private helpers in the networking and upgrade code carry a stray "2" suffix, such as the network-info lookup in the Wireless class. No unsuffixed variant exists beside them, so the names suggest a second version that isn't there and confuse readers. They should carry plain names with unchanged behavior.

In Wireless, isConnectedWifi asks a private helper, getNetworkInfo2, for the NetworkInfo of ConnectivityManager.TYPE_WIFI. It treats a null result as not connected and otherwise reports isConnectedOrConnecting. The helper only gets the ConnectivityManager and forwards to man.getNetworkInfo(connectivityType). Nothing in its body explains the "2", and I'm renaming the matching oddities alongside it: SingletonHolder2 in OmegaHelper and DialogHelper, handleCdntSvrDownReq2, and requestUpgradeInfo2. I'm not adding wrappers or aliases, because they would keep two names for one thing.

Because the helper is private, the only caller I need to update in this class is isConnectedWifi. I should still search Wireless for any other use of the old name and make sure the new name doesn't clash with another getNetworkInfo overload here. Comments that mention the old names, like the ones in UpgradeSDK and DialogHelper, need to follow the rename. Behavior must stay identical, so an existing or new test should pin down two cases: isConnectedWifi returns false for a null NetworkInfo, and it returns true when the info reports connected or connecting.